The Remote360 gallery view model calls RxJava and RxRelay through single-letter method names, such as BehaviorSubject.a(), BehaviorRelay.a(), disposable.a() and addressSingle.b(...). Those names are not the libraries' public API. They are unreadable, and they tie the class to something other than the documented RxJava 2 and RxRelay 2 surface. I want this class to use the real, named methods for creating subjects and relays, disposing its subscriptions, and subscribing to the address Single. Its behaviour should stay the same. The aim is a view model that builds against the published libraries and that a maintainer can read, in line with the other view models being cleaned up alongside it.

Today the view model sets up its state holders with unclear one-letter factories. loadSubject is a BehaviorSubject built by BehaviorSubject.a(). The relays loadErrorRelay, activeExecutionsRelay, inactiveExecutionsRelay, selectRelay and uploadRelay are all built by BehaviorRelay.a(). deinit() calls disposable.a() on a CompositeDisposable. The upload path calls addressSingle.b(new SingleObserver<Remote360Address>(){...}). None of these are names in the public RxJava 2 or RxRelay 2 APIs, so the class can't be checked against the documented library surface.

The mapping needs care because a bare "a" means different things depending on the receiver and the arguments. On a subject or relay type, a no-argument a() is the empty factory, so it becomes create(). The other view models show that a one-argument a(false) on BehaviorRelay is createDefault, and it must not become create. Every factory call in this class takes no arguments, so create() fits all six. On CompositeDisposable, a() with no arguments is dispose(), while a(x) is add(x). This class only needs the no-argument case in deinit(). On a Single, b(SingleObserver) is subscribe(SingleObserver). I'm not going to hunt for a broader rename scheme. I'll resolve each call from its receiver type and its signature, as the sibling classes do.

The meaning should not change. deinit() should still dispose every subscription held by the composite, and calling clear() instead would be a real change, so dispose() is the right choice. The anonymous SingleObserver with its onSubscribe and the other callbacks stays as it is, only attached through subscribe. The other single-letter calls in the file are still worth a look, for example any RxJavaInterop.a or disposable.a(x) adds further down. I'm leaving interop calls untouched here, as the sibling classes also do.

A test should pin down the following. After init, each relay and subject starts with no value. deinit() disposes the composite, so later emissions reach no subscribers. Uploading subscribes to the address Single and routes its success and error into the matching relays.